Order filtering, the order card and the order list currently do argument null-checks and string comparisons through a helper, V1.h_2, whose name says nothing about what it does. Anyone reading why a filter matches or rejects an order has to look that helper up first. The same pattern appears in the shared components, help content and serialized response classes. I want these call sites to use the standard Kotlin runtime checks that people recognise, so the code reads plainly, with no change to which orders each filter shows.

Today renderOrderCard null-checks o and onClick, and renderOrderList null-checks config under the label "a", all through V1.h_2.f. The status filter compares order.status through V1.h_2.a. "pending" matches only when the status is "pending" and paid is 0. "all" always matches. "processing" goes to PlatformCatalog.isInProgress. Every other value, including a case-label hit whose string turns out different, falls back to comparing order.status with the filter string. From how they are used, f is probably a parameter null-check that takes the parameter name, and a is probably a null-tolerant equality.

I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that class here. I prefer this to writing local helpers or using Objects.equals, because the serialization classes and shared composables are moving to the same calls. One convention across the codebase is better than a mix. The parameter name strings, including the odd "a" for config, stay exactly as they are, so any null-parameter message keeps its current wording. The composer calls and bit handling around them do not change.

Edge cases: order.status can be null, so the equality has to accept null on either side. areEqual does, and I need to confirm h_2.a did too. A null o or onClick still has to throw before composer.S runs. After this, I will check whether anything still references V1.h_2 before deciding whether to delete it. Tests should pin down the filter table: "pending" with paid 0 and with paid nonzero, "all", "processing" delegating to isInProgress, an arbitrary status string, and a null status. They should also check that passing a null order card argument is rejected.